The avatar lookup helpers in BybyImurl, getimgUrl and getimgcolor, break Java's camelCase naming convention. That makes them hard to read and easy to mistype. They should be renamed to conventional names, and every caller must keep compiling with behaviour unchanged.

BybyImurl exposes two static helpers, getimgUrl and getimgcolor. Each parses the stored BYBY value from SpUtil with Gson into a BybyBean. It returns either an image URL, defaulting to "me", or a colour, defaulting to "#FFFFFF", matched by student id. The problem is only the names. They are all lowercase apart from the U in getimgUrl, and the doc comment on the colour helper refers to the URL helper by that awkward name. I'm renaming them to getImgUrl and getImgColor and updating that comment. The bodies, defaults and exception handling stay exactly as they are.

This is a plain rename rather than a deprecated alias, because the callers I know of can be updated together. workAdapter and BybySinginAdapter use both helpers for the avatar URL and the ring colour. FirstFragment builds a comma-joined pair of colours in both branches. A project-wide search should still confirm nothing else calls the old names. Compilation is the main check. A small test could pin down that an empty stored value still yields "me" and "#FFFFFF".